A TIFF file whose directory chain loops back on itself (a next-IFD offset pointing at a directory already read) makes the TIFF frame loader walk the same directories forever and hang. Such files should still load, with reading stopping once the chain repeats.

In TiffFrameLoader the do-loop follows the IFD chain. Each pass reads the offset stored at directoryOffset with readUIntAsLong. It stops only when that offset is at or beyond reader.getLength(), or when it is zero through the while condition. Nothing checks whether an offset has come up before. A malformed or crafted file with a cycle therefore keeps the loop going, and it probably keeps adding frames as it goes. The reader and loader classes that walk the same chain have the same gap, so they need the same guard. I'm keeping one fix in every place so they behave alike.

I'll keep a set of offsets already visited, created once before the loop, and break when a non-zero offset is already in it. A fixed cap on directory count is the other option, but it would cut off large multi-page files for no reason, and it would still spin until the cap. Zero is skipped because it already ends the chain normally. A test should cover a two-IFD cycle, which must finish with the distinct directories loaded, and a self-referencing single IFD, which must finish with one.